Screen-size state lives in a player-specific helper under app.player.core.util, yet screens outside the player need it too. Helpers used across the app, such as the screen's pixel size and media URIs, should sit in one general utility place so screens stop depending on player internals.

Right now RequestPermissionActivity reads the display metrics in onCreate and writes heightPixels and widthPixels into the static fields ScreenUtils.screenHeight and ScreenUtils.screenWidth. That class sits in a player core package, so a permission screen reaches into player internals just to record a screen size. I'm moving these fields into a single app-wide helper object, AppUtils in app.util. It also gets the song and album-art URI helpers, because the media classes and the screens share them.

I'm keeping the fields as plain static-style mutable fields, marked @JvmField, so the Java call site only changes the class name and the activity still overwrites them on every onCreate. That means recreation after rotation still refreshes the values. The fields start at 0, so anything that reads them before this activity runs gets zero. Every other reader of ScreenUtils still needs to be switched over, and the old class probably needs removing. A test should check that after onCreate, AppUtils.screenHeight and AppUtils.screenWidth match the display metrics.